The store search presenter, and the other presenters it mirrors, are full of inline comments that only restate what the next line plainly does: why the shared map is cleared, that ids are sent as strings, that parameters are encrypted before posting, and that only the success code reaches the view. They make the request code harder to scan and repeat the same notes in every presenter. The presenter code should read cleanly without them, and its behaviour must not change.

Right now shopSearch, updateCart and the cart callback in this presenter each carry narrating comments. They cover clearing the reused map, turning shopId into a string by concatenating with "", passing params through EncryptionUtil.encryption, treating return code 100 as success, and noting that getShopCar receives the requested num rather than a value read from the response. The statements themselves already say all of this. map.clear(), shopId + "", and a comparison against Constant.CALLBACK_SUCCESS are self-explanatory. A comment that hard-codes "100" next to a named constant can also drift if the constant ever changes.

I'm deleting these comments outright rather than rewording them or moving them into a doc comment on the contract. The pattern is the same in every presenter, so documenting it once per method would only reproduce the noise. The num note is the one that says something a reader might not notice at first. Still, the call site passes index and num straight from the method parameters, so I think it reads clearly enough without help. StorePresenter, SpecPresenter, ReportPresenter and ProductDetailPresenter get the same cleanup so the presenters stay consistent. Other presenters probably follow the same pattern and are worth a look.

The main risk is touching something other than a comment. Every map key, URL, callback type and branch has to stay exactly as it is. There is no new behaviour to test. What matters is that the project still compiles and that any existing presenter tests still pass. A quick check that the parameter keys each request sends are unchanged would pin that down.